The action handler for the group image preview feature still targets stream helpers and repository methods that the rest of the chat code no longer uses. Its chat lookup also searches by the action's chat id instead of the text the user typed. As a result, lookups return the wrong results, the "lookup started" state reports the wrong value, and this handler is out of step with its neighbours. I want it brought in line: lookups search by the user's query, participant updates re-read the chat once after the update completes, and progress events are still emitted before results.

The transform switches on an index and handles three actions. Case 0 maps contacts. Case 1 handles UpdateParticipantsAction. It calls updateParticipants on ChatRepository7, keeps the result typed as PendingUpdate, and calls observeChat for the same id. It combines the two in a ChatSingle, maps the result, wraps it in a RetryingSingle, and emits UpdateParticipantsStarted through toStream().prependItem. Case 2 handles ChatLookupAction. It reads lookupAction.chatId, passes that to ChatLookupSource.find, and also builds ChatLookupStarted from it. Every branch schedules its work with scheduleOn on the auxiliary ChatSchedulerProvider.

The lookup bug is the part users notice. A lookup action exists to search by what the user entered. Feeding the chat id into find gives the wrong matches, and the started event echoes the id rather than the search text. I will read lookupAction.query into str2, so find and ChatLookupStarted both use the query. ChatLookupAction probably needs a query field, and whoever dispatches it must fill that field. I still need to check those creation sites. Other uses of the action, such as passing it to ViewCallbackDispatcher, stay as they are.

For participant updates, the composition should be "finish the update, then read the chat once." Because the result goes into a single, a one-shot getChat fits better than observeChat. Typing the update result as CompletionResult expresses that it only signals completion and carries no value. I still need to confirm that updateParticipants on ChatRepository7 returns that type and that getChat exists. I also considered keeping the old wrapper names and adding aliases. That would leave this handler as the only caller of a parallel API, so I will move it to subscribeOn, toFlowable and startWith. Nearby code already uses subscribeOn, so this matches.

Ordering has to stay the same. The started marker must come out before any mapped result or error, because the UI relies on it to show progress. startWith prepends an item, just as prependItem did, so that ordering should hold. Scheduling still uses the auxiliary provider, so the thread the work runs on should not move. The SingleStream locals become ChatSingle. The branch return types need a compile check against whatever DatabaseFunction expects from each branch. The default Observable2 branch and case 0's mapping logic stay as they are, apart from the scheduler call in case 0.

Tests should check three things. First, a ChatLookupAction whose query differs from its other fields calls find with the query. Second, the lookup stream emits ChatLookupStarted carrying that query and only then the mapped result. Third, for participant updates, the chat is read once after the update completes, and UpdateParticipantsStarted is emitted first. When the update fails, the test should check that the RetryingSingle fallback still emits its mapped error item after the started marker.